The coupon screen for unused coupons still relies on the old shared helper classes for networking, JSON parsing, logging, the status bar, loading spinners, timed message dialogs and list spacing. The rest of the app is moving onto one common set of base and utility classes, and the old copies are being retired. This screen should use the common set too, and behave exactly as it does now. It should still load coupons with the same request, show the same messages, keep the black status bar and keep the same list spacing, so that the old helpers can finally be deleted.

Today this activity imports its HTTP client and callback type from lib.shared.common.http, and GsonUtil, LogUtil, LoadingUtil, DialogUtil, SpaceItemDecoration and StatusBarUtil from lib.shared.common.util. The other activities in this sweep, such as the order detail screen, the car renewal list and the fuel manager, had their own copies of the same helpers under different package roots. They are all being pointed at app.base.callback for networking and app.util2 for the utilities. This screen is one more consumer of the old copies, and the migration cannot finish until it moves too.

The work is mostly a one-to-one remapping, and I want to keep every call's arguments exactly as they are. HttpUtil becomes HttpManager.getInstance(), with the same three addParam calls (PageSize "200", orderTime "2019/12/31", orderStatus "0"), the same URL and the same "otheraction" tag on post. HttpCallback<String> becomes GenericHandler<String>. LoadingUtil.show and dismiss become SpinnerDialog.showSpinner and dismissSpinner. DialogUtil.showDialog and hideAfter become LoadingDialog.showLoading and dismissDelayed, still with the nocache_dialog layout and the 1500 delay. GsonUtil becomes GsonHolder, and SpaceItemDecoration becomes TopSpaceDecoration. For logging, the single-argument LogUtil.printMessage maps to Logger.logDebug and the two-argument LogUtil.print maps to Logger.logDebugWithTag. StatusBarUtil.setStatusBarColor becomes StatusBarHelper.setLightStatusBar, the same call the sibling activities now make with R.color.black.

I am not writing thin adapters that keep the old names alive, because that would leave the duplicate helpers in place, and removing them is the whole point. The sibling screens call the new classes directly, so this one should match them. DateUtil and CouponAdapter stay on lib.shared.common for now. They are outside this step, and the other files also keep their own DateUtil.

One callback needs more care than a rename. The new handler's second override is onComplete rather than onFailure, and I am moving the old failure body into it unchanged: it dismisses the spinner, calls resetLoading and shows "无更多数据". Before relying on that, I need to check GenericHandler and see exactly when onComplete fires. If it also runs after a successful response, this body would flash the no-data dialog over a loaded list, and the mapping would need rethinking. onError keeps its statusCode and message signature, so its body only needs the dialog and spinner calls renamed.

There are a few more things to check. Both failure paths dismiss the spinner twice, which only stays harmless if dismissSpinner tolerates being called when nothing is showing, as the old dismiss presumably did. The list setup still calls recyclerView.a(...) on the PullLoadMoreRecyclerView. That name is unclear, but I am leaving it alone and only swapping the decoration it receives. The spacing comes from R.dimen.space, and TopSpaceDecoration should apply it the way the old decoration did. I should also confirm that setLightStatusBar actually applies the colour it is given, not just light icons, since the screen relies on a black bar.

A test should pin down the outgoing request: the three parameters, the endpoint and the tag. It should check that a successful response parses into YouHuiQuanBean and sets the CouponAdapter, and that an empty list shows the "暂无优惠券，敬请期待..." dialog. It should verify that the spinner is dismissed on the success, completion and error paths, and that the error path shows "服务器异常". Finally, a search for lib.shared.common.http and the old util classes should find nothing left in this file.